The network payload sources still carry one import per class, spread across separate groups, along with a one-line Javadoc on each record. The other sources in the project are moving to a compact header of package wildcard imports with no such summary comments. The payload headers should match, so the project reads in one consistent style.

SelectTargetPayload imports FarlandsPearlCannonMod, BlockPos, FriendlyByteBuf, StreamCodec and CustomPacketPayload by name, in two blank-separated groups. It also has a Javadoc saying it carries the dial's target choice from client to server. OpenDialPayload and PinBlueprintPayload have the same layout. I plan to collapse each header into one block of package wildcards: the mod's root package, net.minecraft.core, net.minecraft.network, its codec package and protocol.common.custom. I will drop the record's summary comment as part of the same style pass. The record itself, its TYPE and its CODEC stay as they are.

The risk with wildcards is an ambiguous simple name. Type resolves as the nested type inherited from CustomPacketPayload, and an inherited member type shadows any type a wildcard import brings in, so it cannot clash. There is no behaviour change to test. A clean build on both loaders is enough, plus the existing loader tests still passing.